The grid support code imports GemFire internals such as GemFireCacheImpl, TypeRegistry, TypeRegistration and ClientTypeRegistration from a com.obbenix.gemfire namespace. The GemFire library we build against publishes them under com.gemstone.gemfire, so these classes don't resolve. The modules need to compile and run against that library.

This support class reaches into GemFire's PDX type registry through GemFireCacheImpl, TypeRegistry, TypeRegistration and ClientTypeRegistration, all imported from com.obbenix.gemfire. The same prefix appears across the code base: the hybrid support, data, agent, commands, dispatch listener, management services, mbean and the Spring Data GemFire config class all import cache, pdx, management and internal classes from it. If the GemFire jar on the classpath uses com.gemstone.gemfire, none of these resolve. That breaks every module at once.

The fix is to change the package prefix on each import and keep the class names unchanged. I'm not adding a shim or adapter layer, because the types are the same ones under another package. A partial rename would fail to compile, so every file with the old prefix has to change together. I should also search for the prefix in string literals, reflection calls, XML/Spring config and service files, since the compiler won't catch those. A test should build all modules, start a cache, and register a PDX type through this registration path.